Several names in the preload and caching code are misleading or inconsistent. The shared simple cache is held in a field called cacheLazy, the meta callback parameters in the precache manager use different names from the rest of the SDK, the preload worker stores its data source factory as mCacheDataSource, and the usage logger is reached through a getInstance2 accessor. I want these named for what they are so the code reads plainly and is easier to maintain, with no change in behaviour.

In VdoPreCacheManager, the lazily built SimpleCache sits in a field named cacheLazy. That name describes how the value is initialised rather than what it holds, and it reads oddly next to cacheFactory. I'm renaming it simpleCache and updating the one place it's passed into VideoPreloadWorker.buildRequest. The anonymous MetaFetcher.MetaCallback overrides take token and mediaLoadDuration; I'll rename them to tag and downloadTimeSpent. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface's names, so the interface's parameter names still need a look. If they differ from these, I'd change them there too instead of only here. Both renames are local and don't change behaviour.

The same cleanup extends elsewhere. In VideoPreloadWorker, mCacheDataSource becomes cacheDataSourceFactory everywhere: the companion field, ensureCacheDataSource, the buildRequest parameter, and the DASH and HLS downloader factories. resolveMimeType switches its literal strings to the MimeTypes constants, which lines it up with the later comparison against MimeTypes.APPLICATION_MPD. The remaining callers in the Java classes switch from ApiUsageLogger.getInstance2 to getInstance. Compilation is the main check, and any other callers of the old names still need a search. A test could confirm that resolveMimeType maps .mpd, .m3u8 and other URLs to the expected constants.